The room's view model keeps its real-name prompt events private. That prompt fires for a member on a video mic who has not passed the real-name check. Pages therefore cannot react to it. The KTV tool also has no way to read the current room's id before a room is entered.

The audio-effect background message now carries a full background theme, with its picture and effect, instead of a single address string. The room has to pass that theme on so pages can apply it.

Today LiveRoomViewModel emits into a private showRealNameAuthEvents flow of GiftSendOptions, and nothing outside can subscribe, so the family room page never hears startRoom's real-name check. I'll expose it read-only as a SharedFlow so the collector can call requestRealName, and keep the mutable flow private. The room is reachable only as nullable values, through currentRoom or liveRoomState. The KTV tool wants a non-null room to read an id from, so I'll add a getter that falls back to an empty LiveRoom. Before entry, callers then see null ids rather than crashing. They must still handle empty ids, and that probably needs a look at the KTV side.

The AudioEffectBackground control message now holds a BackgroundThemeBean, so _audioEffectBackground and its public flow have to change from String to that bean. Whatever emits into it from the control-message handler must forward the bean itself rather than a string, and that probably needs checking. I could keep the String and parse it later, but the message already arrives typed, and the party room collector hands it straight to backgroundThemeFlow. A test should check that a received background message reaches audioEffectBackground with its fields intact. It should also check that a real-name event reaches showRealNameAuthFlow subscribers, and that getRoom returns an empty room before entry.